When a quest reward is claimed, the success callback removes whatever item sits at the row's original position. If the list has changed before the request returns, the wrong reward disappears or the removal fails. The reward actually claimed should be the one removed.

Right now the award button's click handler fires an async getMoney request, and on code 0 it calls rewards.remove(position). That position is the one captured when the row was bound. By the time the network callback arrives, the list may have shifted. A second claim on an earlier row could finish first and remove an item ahead of it, or a refresh could replace the list. Removing by index then drops an unrelated reward. If the list has shrunk, it probably throws an index exception.

I'll capture the QuestReward object with rewards.get(position) at click time and remove that object in onSuccess. This holds because List.remove(Object) is a different overload from remove(int). Capturing it in a final local lets the anonymous ResultListener use it. If the item is already gone, remove(Object) does nothing instead of deleting a neighbour. I should check whether QuestReward overrides equals, since that decides what matching means. A test should start two claims, complete the later-row claim second, and assert the correct reward remains.